On the sura list, the floating menu button is supposed to step out of the way while the user scrolls down and come back when they scroll up. It hides, but once hidden it does not reliably return on scrolling up. The user is then left without the menu for preferences, contact and the other entries until the screen is rebuilt. The button should always reappear on an upward scroll. A test should drive the real list with touch drags and check both directions.

ScrollAwareFABBehavior hides its view at the end of the hide animation by setting it to View.GONE. That is probably the cause. As far as I know, CoordinatorLayout does not pass nested-scroll callbacks to children that are GONE. After the first hide, the behavior would never receive the upward onNestedScroll that should show the button again. The existing unit test in ControlsTest cannot catch this, because it calls onStartNestedScroll and onNestedScroll on the behavior directly and bypasses the coordinator's dispatch. Setting View.INVISIBLE instead keeps the view out of sight but still in the dispatch, and it also keeps its layout slot. I need that change in both onAnimationEnd paths. The direct-call test then no longer fits, since it asserts GONE and proves little, so I drop it. I still need to check that the layout really attaches the behavior to the floating navigation view on the sura list.

The proof belongs in SuraListActivityTest, working through real touch input. I'm adding a drag helper that sends ACTION_DOWN, then ACTION_MOVE events 10 pixels apart, then ACTION_UP to the RecyclerView. It finishes with idle(1) so the animation can end. Small steps matter because RecyclerView needs to pass its touch slop before it starts scrolling and dispatching nested scrolls. The loop stops only when the distance moved equals dy exactly, so dy has to be a multiple of 10. The values I use, -350 and 350, meet that.

A negative dy moves the finger upward, which scrolls the content down. After that drag I assert the menu is not VISIBLE, rather than asserting one specific hidden state. A drag of 350 back should restore View.VISIBLE. The list needs enough suras to scroll that far, which it should have. I run this before the existing menu actions so those actions still exercise a visible button.